The remote-setting screen, like the camera-setting and playback screens, manages my.currentMode and the screen orientation with bare integers such as 0, 3 and 5, and passes a literal 1 to Velbetor_UI.setFullScreen. Nobody reading the code can tell which screen state or orientation those numbers mean without looking elsewhere. They are also easy to mistype, and they drift from the comments that describe them. Every mode assignment and the orientation argument should name its meaning. Runtime behaviour must stay exactly the same.

In onCreate the remote-setting activity calls Velbetor_UI.setFullScreen(this, 1). It sets my.currentMode to 0 when there is no client and it sends the user back to login, and it sets 5 when the screen builds normally. The back handler on the remote list resets the mode to 0 before returning to the settings-mode screen. The dialog path sets 3 after changeUi is requested, and its comment literally says "Mode 3". The camera-setting and playback activities use the same numbers. Playback even tests whether the mode is 5 and then switches it to 4. These are clearly shared states, so the readable fix is to name them once in MyUnity and use the names everywhere, rather than add a local constant in each activity. From how the screens use them, 0 is "nothing", 3 is preview (it is set when going to A2_PreviewAndRecordModeActivity), 4 is playback and 5 is settings.

For orientation, the 1 probably means portrait, so I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import here. Before relying on it I still want to confirm that setFullScreen hands the value to setRequestedOrientation. I also need to confirm that the platform constant equals 1, so the behaviour is unchanged.

The new MyUnity constants must keep the exact existing values, because other code probably still compares currentMode against raw numbers. I should search for any remaining literals. The comment about mode 3 gets updated to the new name. I keep the ordering quirks as they are, such as setting the mode after changeUi, because this is a rename only. A test should check that each constant has its old numeric value, and that leaving and re-entering the screens still produces the same currentMode sequence.